Scrolling to the bottom of the admin widget product list crashes, or at least fails to show the paging spinner, when the first extra page loads. The listener treats the admin screen's binding as the product widget layout. The spinner should appear on the admin screen as it does elsewhere.

In the branch for adminWidgetProductFragment, once initialLoad is set and totalCount plus visibleThreshold reaches pageSize, the listener clears initialLoad. It then casts binding to WidgetProductBinding and shows its loadingFooter. After that it advances pageIndex by 50, puts the offset param, and calls loadProducts. The binding handed over for the admin fragment is probably an AdminWidgetBinding, not a WidgetProductBinding, so the cast likely throws a ClassCastException. That would happen right after initialLoad has already gone false, so the next page never loads. The admin layout's paging spinner is probably pagingProgressView. The fix is to cast to AdminWidgetBinding and show pagingProgressView.

I only touch this branch and keep the paging arithmetic as it is. Whatever hides pagingProgressView when loadProducts finishes still needs a look, so the spinner doesn't stay on screen. A test should scroll the admin widget list past the threshold and check three things: no exception, the spinner becomes visible, and offset becomes 50.